The toolbar's fade in and fade out should run through the support library's view property animation and use the toolbar wrapper directly. Today the visibility listener is tied to our own animator listener base and to a separate controller object. The toolbar should still be visible for the whole fade and end in the requested visibility.

VisibilityAnimatorListener currently extends AnimatorListenerAdapter2 and holds a VisibilityController. When an animation starts, it sets the controller's view to VISIBLE. When the animation ends, it applies the target visibility unless cancelled is set, and cancelled is never reset. To hook it to a ViewPropertyAnimatorCompat on the toolbar, I make it extend ViewPropertyAnimatorListenerAdapter, whose callbacks take the animated View. That matches the existing onAnimationStart(View) and onAnimationEnd(View) signatures. The parent becomes a ToolbarWidgetWrapper, and the view is reached through getViewGroup(). This is simpler than keeping a controller object whose only job is to hold a view reference.

The one-shot behaviour stays the same. The cancel override further down probably still sets cancelled, so after a cancel the view is left visible rather than snapping to the target. Callers that built the listener with a VisibilityController need to pass the wrapper now, and those call sites still need a look. A test should check three things: the view turns visible on start, takes the target visibility on a normal end, and keeps its visibility when the animation is cancelled before it ends.